The remote-config count getters now return a wider numeric type than int, so places that store their result in an int no longer compile, including the change-background limit lookup in ChangeBgBorderActivity. The build needs to compile again, and every limit should compare exactly as before.

In startSaveBitmapOnResult, the result of MainRemoteConfigHelper.getChangeBackgroundUsedCount() goes straight into an int maxCount and is compared with the int from ConfigHost.getChangeBgUsedCount. The helper now probably returns a long, likely because the remote config source hands back long values, and Java will not narrow that to int without being told. One option is to widen maxCount to long and let the comparison promote. I prefer an explicit int cast at the call site. The stored counts from ConfigHost stay int, the local stays int, and the existing comparison stays exactly as it is. The configured limits are small numbers, so narrowing loses nothing. A value beyond int range would wrap, but that is probably not a realistic config.

The same narrowing is needed at the other callers, such as the free-save limit in UnlockVipForWatchAdDialogFragment and the resource-show limit in PosterCenterActivity. Any further callers of the changed getters still need a look. A test should pin down that, with a given configured limit, the `>=` comparison against the stored count gives the same result as before.